In the share screens, the static factory methods of ShareGroupsFragment and ShareChatsFragment name the fragment they build with the single letter `f`. That is hard to read and search for, and it doesn't match the naming style used elsewhere. The local should get a descriptive name, and behaviour must not change.

ShareGroupsFragment.newInstance builds a new fragment into a local called `f`. It puts the wrapped selected chats under "args_selected_chats" and the excluded ids under "exclude_chat_ids" in a Bundle, sets that Bundle as the arguments, and returns the fragment. ShareChatsFragment.newInstance does the same thing and also stores "args_allow_p2p". The one-letter name is the only thing wrong, so I'll rename the local to `fragment` in both factories and keep them consistent with each other.

The alternative would be to pull out a shared helper for building the Bundle, since the two methods are nearly identical. I'm not doing that: this is a readability fix, not a refactor, and the argument keys and types must stay exactly the same. The variable is method-local, so nothing outside these methods is affected. Existing tests that check that newInstance places the expected keys in the arguments should keep passing unchanged.